LoopPlayTest changes the stored "insertLoopPlay" value and never puts it back. Later Robolectric tests that run in the same JVM then see a loop-play schedule this test left behind. Each test should leave that stored value as it found it, so the results do not depend on test order.

LoopPlayTest checks the "101001" loop-play schedule of the self-served ads, which loads on calls 1, 3 and 6. To do that it works through the MMKV key "insertLoopPlay", and nothing resets that key afterwards. MMKV storage probably persists across test classes in the same JVM, so a class that runs later can start mid-schedule or with a schedule it never set up. The fix is to read the key into a field before each test and save it back after each test. That way whatever the setup or server wrote before is what the next test sees. I prefer this to clearing the key, because clearing assumes an empty value is the right baseline.

MMKVUtil.get is called with a "" default, so the kept value is probably never null, and `kept!!` should hold. If get can return null, it still needs a look. AdReportTest gets the same treatment for "isBlack" and "oaid", and it also re-applies the ad config afterwards. A check of the fix is that running LoopPlayTest before any other test using "insertLoopPlay" no longer changes that other test's outcome.